When a bet on the place-bet sheet is refused, the user sees the same neutral toast used for ordinary information. This covers a suspended runner, a cancelled bet, no internet, a bad amount and a bad rate. Nothing marks these messages as failures, so users can miss that the bet did not go through. These refusals should look like failures and show only briefly.

In PlaceBetSheet, every path where a bet is turned down calls Toasts.showMessage. That includes the early tap check for runnerInfo1.getSuspended() == 1 or getStatusApi() == 1, the nested else branches that report bet_canceled, error_internet, amount_error and rate_error, and the later branch that shows bet_canceled and then dismisses bottomSheetDialog. Every one of them is an error, yet it reads like a normal notice. The Toasts helper already offers showShortFailureToast with the same (activity, message) arguments. Switching these calls to it is a drop-in change: the text, the early return and the dismiss stay exactly where they are. I would rather not add a new helper or a severity flag to showMessage, because the helper I need already exists and a new one would spread the styling decision across the code.

I change only the refusal branches in these spots. showMessage calls elsewhere in this large file may be real failures too and still need a look, but I leave them alone. A test, probably a UI or Robolectric check, should confirm that each refusal condition shows the failure-style toast with the matching string. It should also confirm that the dismiss path still closes the sheet after the toast.